The book details test casts the pager's adapter to a class with an unclear name, d.l.b.j_2. Elsewhere in the app that adapter type is now referred to as com.hjq.base.FragmentPagerAdapter. The test should use that readable name so it keeps compiling and stays legible alongside the app code.

The `page` helper in bookDetailsActivityTest casts `pager.getAdapter()` to `d.l.b.j_2<?>`, then calls `getItem(position).getView()` to reach the fragment view on that page. The activities and fragments that build these pagers (HomeActivity, RankingFragment, IntroductoryTestActivity and others) now declare and construct the adapter as `FragmentPagerAdapter` from `com.hjq.base`. The test should name the same type, so it reads like the code it exercises and does not depend on the unclear name.

The fix is small. I import `com.hjq.base.FragmentPagerAdapter` and use it in the cast, keeping the `<?>` wildcard and the `getItem` call as they are. The other test, AfterClassIntroductoryTestActivityTest, gets the same cast but calls `a(position)`. Each helper keeps its existing accessor, and I don't try to unify them here. No new test is needed, since the existing quiz tests already go through `page` and `optionList`, and they should pass unchanged once the cast resolves.